The atlas type that places its regions with a builder is called TextureAtlas2. The name says nothing about what sets it apart from TextureAtlas, so readers cannot tell which atlas to reach for. Rename it to a name that describes its role, and update every use across the stages, scenes, screens and asset holders.

In ChainedManStage the `background` field is declared as `TextureAtlas2` and imported from the `atlas` package, next to the Andengine `BlackPawnTextureAtlasBuilder`. The doc comment on `TextureAtlas.build` already says that a plain atlas keeps its regions where they were created and that the second type does the placing, and it points to BuildableBitmapTextureAtlas.build. So the name that fits is BuildableBitmapTextureAtlas. I could keep TextureAtlas2 as a deprecated alias, but leaving two names for one type defeats the point. It is a plain rename: the class keeps the same package and the same behaviour.

In this file I only change the import and the field type; `texture` and `sprite` stay as they are. Across the project I also have to update many other files. That covers fully qualified declarations such as `atlas.TextureAtlas2 gridAtlas`, the cast in BirdRoofScene before `build`, imports in the inventory tabs and the quest events, and the comment in TextureAtlas. I probably need a project-wide search for remaining uses of TextureAtlas2 in strings or reflection, and this needs a check. No behaviour changes, so a clean compile is the main check, along with a stage that builds its atlas still loading.